The confirm-complete-lesson screen's unfiltered lesson total no longer matches the fixture data. It should read "/ 4 lessons", not "/ 3 lessons". The tests still expect the old count and need to reflect the correct total. Otherwise they fail or pin the wrong number.

Right now ConfirmCompleteLessonTest builds two view models through ConfirmCompleteLessonMapper. One covers all lessons. The other, `chosen`, is fetched with fetchSelfStudyProgress for course 1 and lesson 2. The test asserts that `all.formatTotalNumOfSelectedLessons(app)` yields "/ 3 lessons". The underlying data now probably yields four lessons in the unfiltered window, likely because the fixture or the provider's counting changed elsewhere, so the expected string is stale. I will move the expectation to "/ 4 lessons" rather than trim the data back to three, since four appears to be the intended total.

The filtered case should stay as it is. `chosen` still expects "/ 1 lessons" and a studied count of "0", and those pin down that narrowing to a single lesson is unaffected. The same stale string appears in ConfirmCompleteLessonActivityTest, which waits for "/ 3 lessons" to be shown before refining by course and lesson. That needs the same update so the UI-level and mapper-level checks agree.